The runnable that dispatches several unrelated small actions (constraint tracking for a WorkManager worker, speech session reset, history holder unlock, watch sync completion, progress task finish) is hard to read. It refers to library and app types through short, meaningless names, so null checks, the WorkManager instance, work specs, trackers, dispatchers, jobs and the router are all opaque. It also carries unused local reads of constants. The code should use the real, readable names of these library and app types and drop the dead locals, so that maintainers can follow it. Every action must behave exactly as it does now.

Right now every branch of run() calls helpers whose names say nothing. Calls such as n_2.g, n_2.f and n_2.d are clearly the Kotlin parameter, expression and plain not-null checks. The worker branch calls p0_2.b to get the WorkManager instance, reads a w_2 DAO, gets a v_2 work spec, wraps an m_2 trackers object, asks for a j1_2 dispatcher and receives an s1_2 job. The last branch notifies route.RouteRegistry. The logic is fine, but a reader has to guess what each type is. Several branches also hold locals such as int tag = TaskConstants.TAG and int companion = HistoryAdapter.HistoryViewHolder.Companion that are never used.

The cause is only naming. None of the control flow needs to move, so I swap each unclear import for the real type. That gives Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus WorkManagerImpl, WorkSpecDao, WorkSpec, Trackers, ExecutorCoroutineDispatcher, Job, Logger and TheRouter. I am not tempted to add wrapper helpers or restructure the switch into separate runnables. That would be tidier, but the other small runnables follow the same per-action switch pattern, and changing the shape here alone would make them inconsistent. The same renaming is happening in the sibling runnables and adapters, so this file should match them. It should not invent its own style.

The dead locals go. They only read a constant into a variable nobody uses. TAG is probably a compile-time constant, so dropping the read should not change class initialization, though I still need to check that. The companion reads being typed as int is unclear and they feed nothing, so removing them is harmless. Two names change beyond imports. The session's enum becomes SpeechSession3.SessionState.IDLE, and the router singleton becomes TheRouter.instance. Both have to exist under those names in their own files. That needs a look in SpeechSession3, where the State enum probably has to be renamed along with every other use, and in whatever currently declares RouteRegistry.

The edge cases all stay put. In the worker branch, a cancelled future still returns early. A null or empty class name, a null delegate from the factory, and a missing work spec still complete the future with a_3. The constraint job is still cancelled through UiTaskRunnable action 0 when the future completes. Unmet constraints still give b_2. A throw from startWork still goes through the synchronized block on worker.g, which picks b_2 if worker.h is set and a_3 otherwise. That is the same lock ArgTaskRunnable action 0 uses, and that file is getting the same Intrinsics renaming. The session branch still calls release() before setting IDLE. The progress branch still sets state 2 only after the callback returns, so a throwing callback skips both the state change and onTaskFinished.

Beyond this file, every other user of these short names has to move too, or the build will break. That covers the n_2 checks, the Job type in UiTaskRunnable, the Function1 and Unit types in adapters, and LiveData in the dialog helper. I expect the compiler to list the remaining ones. I also need to confirm that the message strings passed to the checks, such as "this$0", "future" and "getInstance(applicationContext)", stay exactly as they are, since they appear in the exceptions thrown.

A test should pin down the worker branch's outcomes. An empty class name, a factory returning null and a missing work spec should each complete with a_3. Unmet constraints should complete with b_2. A throwing startWork should give b_2 or a_3 depending on worker.h. Tests should also check that session release happens before IDLE is set, and that the progress task reaches state 2 and notifies the router only when the callback does not throw.